The reminder data model has been reworked: the goal check-in items now expose their weekly and monthly flags and their display title under different accessor names than before. The reminder card's view holder still calls the old accessors, so it no longer builds against the updated model. The card must keep working exactly as it does today: the "weekly"/"monthly reminder" label, the two goal titles, and the weekly and monthly toggles must read from and write to the same goal items as before. Nothing visible to the user should change.

The view holder reads and writes the goal check-in items in a few places. When building the frequency label, it shows "weekly reminder" only if the goal list is non-null, non-empty, and the first item has its weekly flag set. Otherwise it shows "monthly reminder". On bind, it sets weeklyTitleText and monthlyTitleText from the titles of items 0 and 1. The private helpers setWeeklyChecked, isWeeklyChecked, setMonthlyChecked and isMonthlyChecked go through getCheckItems() at POSITION_GOAL and POSITION_TRACK_DOSE. All of these call isWeeklyChecked, setWeeklyChecked, isMonthlyChecked, setMonthlyChecked and getTitle on the item. The reworked model names these isWeeklyEnabled, setWeeklyEnabled, isMonthlyEnabled, setMonthlyEnabled and getGoalReminderTitle, so every call site has to move.

I am switching the calls to the new accessors rather than adding old-named wrappers to the model. Shims would leave two names for the same state and hide the rename from later readers. I am keeping this class's private helper names as they are. They describe the checkbox state from the view's side, and renaming them only adds churn across the other places in this class that probably call them.

The surrounding logic stays the same. The label check still guards against a null or empty list before reading index 0. The bind path still reads indexes 0 and 1 whenever the list is non-null, and the comment there still states that such a list must hold at least two entries. The helpers still check getCheckItems() for null before touching the items. The same model rework also touches ReminderManager and ReminderScheduler, which move to getEnabled, getStartTime and similar. I should confirm there are no other old-name call sites left across the reminder package.

A test should pin down four things. The label reads "weekly reminder" when the first goal's weekly flag is on, and "monthly reminder" for a null list, an empty list, or the flag off. The two title views show the goal reminder titles of items 0 and 1. Toggling the weekly and monthly helpers writes through to the items at POSITION_GOAL and POSITION_TRACK_DOSE and reads back the same value.